The "mine" profile screens for each role toggle views through a `setVisible(Boolean)` call in `com.melnelia.base.util.ext`. The codebase is moving to a read/write `isVisible` property on views, so these screens should assign `view.isVisible = condition` instead. That reads more naturally and matches the shared extension API. Visibility behaviour must not change: the real-name row, both role-switch entries and the banner should appear under exactly the same conditions as before.

Today this fragment calls `setVisible` four times. In `refreshUserView`-style code it is called with `isAuthenticationSuc()` on `userRealNameLl` and with `needSwitchUser()` on `mineRole1` and `mineRole2`. In the `bannerBeans` observer it is called on `mineBanner` with `it.isNotEmpty()`. The base ext package is replacing `setVisible` with an `isVisible` property, so I swap the import for `com.melnelia.base.util.ext.isVisible` and write each call as an assignment. I'm using the project's own extension rather than AndroidX `core-ktx`'s `isVisible`. Its false branch (GONE versus INVISIBLE) may differ, and keeping the base package preserves whatever the old `setVisible` did. I still need to check that the new property hides views the same way the old function did. The `gone()`, `visible()` and `invisible()` calls stay as they are.

The same substitution applies to the other role fragments: CEO, captain, financial, schedule, logistics and any others that import `setVisible`. If any call site is missed after `setVisible` goes away, compilation will break, so I'll search the whole project. A test should check that with authentication false, `userRealNameLl` ends up hidden. With an empty banner list, `mineBanner` should also be hidden. With `needSwitchUser()` true, both role entries should be visible, matching the prior visibility constants.